Downloading an episode does not work yet. Choosing one from the picker never turns into a real task; when a play list is cached the prepare step simply fails. The download and old-version screens also have no single agreed place on disk to read from, no way to delete a downloaded video's folder, and no way to show how much storage is left. Downloads should land in a fixed folder inside the app's storage, one folder per video. Whole folders should be removable, and the list screens should show free space as text like "剩余空间：1.2GB".

The app's helper class holds only small utilities today, such as opening WeChat, and none of them deal with download storage. The service task mapper, the download service and the list screens all need the same answers: where downloads go, where the old version's downloads are, how to delete a video's folder, and how much space is free. Scattering those paths over each caller would let them drift apart. So I put them in the helper as shared pieces: two folder-name constants, "download" and "xbvideo_old", and `downloadRoot` and `oldDownloadRoot`, which resolve those names under `context.getFilesDir()`.

For deletion, `File.delete` fails on a non-empty folder, so I need a recursive walk. It deletes the children first, then the file itself. It returns true if the delete succeeds or if the file no longer exists. That way, deleting something already gone counts as success, which helps when a screen retries or two deletes race. `listFiles` returns null for plain files and for unreadable folders, so the null check covers both cases.

For free space, I wrap the query in an `Observable.fromCallable` so callers can run it off the main thread. On a fresh install the download root may not exist yet, and the space query would probably be wrong for a missing path. In that case I use its parent, the files dir, which always exists and sits on the same filesystem. The size is formatted with `ConvertUtils.byte2FitMemorySize` to one decimal place, behind the "剩余空间：" prefix.

Tests should pin down three things. Recursive delete should remove a nested tree and return true for a file that is already missing. The free-space text should start with the prefix whether or not the download folder exists. Both roots should sit under the files dir.